Snowballs thrown by a player are not recognised by the frost bosses. The Nikkori Blizzard should be healed by 3 when hit by one, and the Otsu Rock should take a fixed 2 damage, but both treat a player's snowball like any other hit. Snowball hits should be detected whoever threw them.

The snowball checks in EntityNikkoriBlizzard and EntityOtsuRock test whether `func_76346_g()` is an EntitySnowball. That method returns the attacker, and for a thrown projectile the attacker is the thrower (here the player), not the snowball. So a player's snowball never matches, and the hit falls through to the normal damage path. The entity that actually struck is what `func_76364_f()` returns, so the snowball test should use that. The EntitySnowFriend check in the Blizzard should keep using `func_76346_g()`, because there the thrower is what matters. The Otsu Rock needs the same one-word fix. The Blizzard's area loop also needs to reset `power` for each entity, so one target's adjustment does not carry over to the next.

In the existing damage test I add a case where the player hits the boss with a snowball, built with `DamageSource.func_76356_a` and passing 0 damage. The test checks that the hurt call returns false and that health goes from 1009 to 1012, which pins the heal at exactly 3.